In the authentication tests, one test goes back to the e-mail screen and logs in twice. Each time it repeats the same six steps: wait for the e-mail screen, type the address, tap Next, wait for the password screen, type the password, tap Log in. The duplicated block makes the scenario harder to read, and any change to that flow has to be made in two places. Both places should go through one reusable step that takes the e-mail and password. The test must keep exactly the same behaviour and assertions.

The test in question drives the registration form back to the e-mail screen. It logs in with "somchai@example.com" and "Wrong-pass1" and checks the incorrect-password error. Then it opens forgot-password, goes back, and logs in again the same way so it can check that late answers are dropped. Both logins are the same inline run of waitUntil, setText and performClick calls on R.id.email, R.id.buttonNext, R.id.password and R.id.buttonLogin. Only the surrounding context differs.

The file already has small helpers written as extensions on AuthenticationActivity. One, just above storedUser, ends by clicking buttonLogin, and the code uses the view<T> lookup. I'll follow that style and add a private extension, logInFromTheEmailScreen(email, password), with a short KDoc. Inside it, bare findViewById and view resolve on the activity receiver. I'll pass the e-mail and password in rather than hard-coding them, so other scenarios can reuse it with different credentials. I'd rather not fold the existing helper into this one. It may start from a different screen, and merging the two could change what other tests wait for.

The behaviour has to stay the same, including the waits. The helper keeps both waitUntil checks with their labels, "e-mail screen again" and "password screen", so a failure message still points to the right step. It also stops right after the Log in tap. In the second use the test immediately taps back, before the login's answer arrives, and that timing is the whole point of checking that the answer is dropped. So the helper must not wait for the loading dialog or for any result.

Nothing outside this test file needs to change. The test itself pins down the behaviour. After the first login the TextInputLayout shows R.string.your_password_is_incorrect. After the second login, with back pressed immediately, no DialogLoading is left showing and the stored user's roles are still "Guest". The refactor is correct if those assertions still pass unchanged.